The web repository's factory is written against the opaque types `g.l.g_2` and `k.b.c`. That makes it hard to read, and it doesn't match the standard injection interfaces the rest of the graph expects. It should implement the standard factory contract and take standard providers, while building the same object.

WebRepository_Factory holds a single provider of RewardConfettiRepositoryImpl. Its get() pulls from that provider and passes the result to newInstance, which yields a GetWebViewData, and create() just wraps the constructor. The behaviour is fine. The problem is the types: the class implements g_2 and its field is typed c, both unclear names. Sibling factories such as WebViewModel_Factory and ContextRemoteFactory are being moved to Dagger's Factory and javax.inject.Provider in the same pass, and WebViewModel_Factory already takes a Provider<GetWebViewData>. If this factory kept the old types, the graph would need adapters or would simply fail to compile.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). I'm not touching get() or newInstance. Those other factories write the names differently, some imported and some fully qualified, so I'm only matching types here, not style. The component that calls WebRepository_Factory.create probably needs a look to confirm it now passes a Provider. A test should check that create() given a Provider returns a factory whose get() calls the provider once and returns a GetWebViewData built from that value.